The import binders and the document-processing loop pass context, statistics and parameter keys around as bare string literals, such as "articlesUpdated", "issuesCreated", "timezone" and "projectImportStartTime". They also carry casts that do nothing, like value as Article or project as ProjectInfo. A typo in any of these keys breaks the import counters or parameters without any error. Each key should be defined once and used by reference, and the needless casts should go.

Right now findOrCreateXdArticle increments "articlesUpdated" through ctxValueInc when an existing article passes ensureCorrectProject. It bumps "articlesCreated" through pluginUsageValueInc when it makes a new article. The issue binder does the same with "issuesUpdated" and "issuesCreated". Whatever reads these counters has to spell them identically, and nothing checks that. doFindOrCreateXdEntity already receives value typed as Article, so the cast there is redundant. The processing code also re-casts project to ProjectInfo in log messages and request builders, which is probably already its declared type. It uses literals for "timestampFormats", "timezone" and the project import start and end times.

I'll replace each literal with a named constant, for example UPDATED_ARTICLES_CTX_KEY, CREATED_ARTICLES_CTX_KEY and TIME_ZONE_ID_CTX_KEY. I keep the same string values, so stored context data and client scripts that read these parameters behave as before. That needs checking: every constant's value must match the old literal exactly. The readers of these counters elsewhere should switch to the same constants. I'll also drop the redundant casts. A test should pin down that creating and updating an article or issue still increments counters under the expected names. It should also check that the import window parameters are still saved under the names the scripts use.